When a request is submitted with no site chosen, the form refuses it but never tells the user why. The other fields get marked, but nothing points at the site. A missing site should produce a clear message asking the user to choose one, so they know how to proceed.

The presenter checks network first, then `customerUuid`, then title, category and note. When `customerUuid` is blank, the branch calls `showError` with the per-field flags, which are visible here for category and note. `showError` has no flag for the site, which is probably what `customerUuid` represents. So with only the site missing, every flag is false and the screen shows nothing. I could add a site flag to `showError`, but that means changing the view contract and every implementation of it. Instead, in that branch and after the `showError` call, I'll show a `dialog` titled with `R.string.failed` and a new string, `R.string.request_form_site_required`, which reads "Please choose a site." I'll also update the comment above the checks.

The `context` there is already unwrapped with `!!`, so I can call `getString` on it directly. If other fields are blank too, their flags still show next to the dialog. The new string resource has to be added. The test fills in type, category and note, leaves the site unpicked, taps the main button, and asserts that a dialog contains the site message. It then dismisses the dialog and goes on to the existing type, note and network cases.